The convoy list row builds its layout with a mix of old and current layout calls. It uses setRelativeSize, setArranger, setSpacing, four-argument setPadding and addChild alongside setLayoutListener, dispatchArrange and setMargin. Other panels are moving to the current names in the same pass. This row should use them too, and it must look and behave exactly as it does now: same size share, row arrangement, spacing, margins and child order.

Right now the ConvoyListItem constructor mixes two vocabularies. The row sets its relative size to 33/33, a ROW arranger, a four-argument padding of 3,3,0,0 and a spacing of 3. It attaches topRow and infoColumn with addChild, while the avatar already goes in through topRow.dispatchArrange and infoColumn already uses setLayoutListener. The catch is that setPadding is overloaded. The two-argument form, as in avatar.setPadding(80, 65), sets a size. The four-argument calls on the row, the avatar and infoColumn describe outer offsets. Under the current names those are margins. So I map setRelativeSize to setWeightAndPriority, setArranger to setLayoutListener, setSpacing to setInsetAll, addChild to dispatchArrange, and only the four-argument setPadding calls to setMargin. The two-argument avatar call and the setPaddingLeft and setPaddingTop calls stay as they are.

I keep the argument values and the order of calls unchanged. I especially keep topRow being dispatched before infoColumn, so the child order under the ROW arranger doesn't shift. The click listener comment about needing the convoy set first still applies and needs no change. Several other panels are being switched to these names in the same pass, probably so the old names can eventually go. Those files need the same care with the overloaded setPadding. A check should pin down that the row's measured size, its children's positions and its margins match the old layout, with topRow before infoColumn and the avatar inside topRow.